On the store voucher list screen, the pull-to-refresh and load-more spinners stop as soon as the request is sent, not when the data arrives. They always report success, even when the network call fails. After a failed load-more, the page counter has already moved forward, so the next attempt skips a page. The list is also cleared without the adapter being told, so stale rows can flash. The spinners should reflect the real outcome, failures should be recoverable, and the list should stay consistent.

Right now `getStoreVoucherList(page)` sends the request and then, right away on the same thread, calls `finishRefresh(true)` or `finishLoadmore(true)` depending on `page`. The spinner closes before any response comes back, and it always claims success. `requestFailure` only logs, so a failed load-more leaves `this.page` already incremented and silently loses that page. `dropDown` and `onResume` call `list.clear()` without notifying `storeVoucherListAdapter`, so the RecyclerView holds onto rows that are gone from the list.

I'll move the success finish into the handler's `msg.what == 0` branch. The page goes along in `message.arg1`, so the handler knows whether to finish a refresh or a load-more. The field may have changed by then, which is why I don't read it there. On failure I post back to the main thread and finish with `false`. For a load-more I roll back `this.page`, but only if it still equals the page that failed, so a newer refresh that reset it to 1 isn't undone. `srlRefresh` is null-checked in both places because the callback can arrive after the view is destroyed; this probably depends on the view-binding setup nulling it, which I should confirm. In `onResume` the adapter can be null before `setAdapter` has run, so that notify is guarded too.

To test: a failed refresh shows a failed finish; a failed load-more finishes with failure and a retry requests the same page; a success finishes only after the response arrives; clearing on refresh or resume empties the visible list right away.